The view binding for the forgot-password login screen, along with several sibling binding classes, refers to a helper package `k.b` and a cast helper called `Utils.a`. Neither matches the Butter Knife internal API that generated bindings are meant to use. It is unclear where these names come from, and they make the binding hard to read and fragile to build against the real library. The bindings should use the library's own debouncing click listener and view lookup and cast helpers. Every field and click handler should stay wired exactly as it is today.

Right now `LoginPasswordForgetActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from the `k.b` package. It finds views with `Utils.findRequiredView`, which already reads like the Butter Knife name. Typed fields are cast through `Utils.a(view, id, description, Class)`. Those typed fields are the toolbar title, the toolbar, the phone, code, password and repeat-password edit texts, the countdown text view and the two eye icons. The three clickable views also get anonymous `DebouncingOnClickListener` subclasses whose `doClick` forwards to `target.onClick(v)`. The wiring itself is fine. The trouble is that it points at a package and a method name that don't belong to the library these bindings implement `Unbinder` from.

The root cause is the unclear `k.b` naming. Other bindings in the project show the same thing in a rougher form: `k.b.b` is used as the debouncing listener base class, `k.b.c.b` does the required-view lookup, and `k.b.c.a` does the cast. This file is halfway there, because it already uses the real class names under the wrong package and keeps one opaque method, `a`. So the fix here is small: move both imports to `butterknife.internal` and rename every `Utils.a` call to `Utils.castView`. The argument order (view, id, description, target class) already matches what `castView` expects, so no call needs reshaping.

I could instead keep a small `k.b` package with forwarding classes so nothing else has to change. But that would keep an unexplained parallel API alive and hide the real dependency. Pointing straight at `butterknife.internal` makes the bindings read like ordinary generated ones and ties them to the library the project already depends on through `butterknife.Unbinder`. I'm also leaving the numeric resource ids such as 2131297675 as they are. Switching them to `R.id` constants is a separate cleanup, and changing them here would widen the risk for no gain.

Edge cases are mostly about keeping behaviour identical. `fake_status_bar` is assigned straight from `findRequiredView` without a cast, and it must stay that way. The `view` local is reused for each clickable view and then stored in `viewGetCode`, `viewPasswordEye` and `viewAgainEye`, which `unbind()` probably uses to clear listeners. That capture has to stay in place, because the existing comment notes that each listener holds the activity until the listener is cleared. The description strings such as "field 'tvGetCode' and method 'onClick'" must stay word for word, since they probably end up in error messages when a view is missing or has the wrong type.

The sibling bindings need the same move. That includes `AllOtherPlatformUpSkillActivity_ViewBinding`, `SearchOrderListActivity_ViewBinding` and `AllOtherUpSkillActivity_ViewBinding`. In each one the listener base becomes `DebouncingOnClickListener`, the lookup becomes `findRequiredView` and the cast becomes `castView`. Further binding classes probably use `k.b` as well, so I should search the project for any remaining imports or calls into that package. Stale comments such as an `@Override // k.b.b` marker still need a look. Once nothing references `k.b`, I should also check whether anything else in the project depends on that package before removing it.

For testing, the first check is that the project compiles against the real Butter Knife artifact. After that, a test that inflates the forgot-password layout and binds it should confirm that every field is non-null and has the expected type, for example that `tvGetCode` is a `CountDownTextView`. It should also confirm that a click on the get-code or either eye view reaches `onClick`, and that after `unbind()` those views no longer trigger the activity.